The date picker's day wheel sometimes offers the wrong number of days for the chosen month. February 2000 shows 28 days instead of 29, and near the end of a month a 30-day month such as April can offer a 31st. Users can then pick dates that do not exist, or cannot pick ones that do. The day wheel should always match the real length of the selected year and month, whatever today's date is.

In `updateDays` the calendar's year is set to the current year plus the year wheel's index, and 100 is subtracted only when `selectedDate` is built. The displayed year is therefore right, but `getActualMaximum(DAY_OF_MONTH)` runs on a year a century later. That usually has the same leap status, but not always: index for 2000 gives 2100, which is not a leap year, so February gets 28 days. A second fault is that the calendar keeps today's day of month when `MONTH` is set. On the 31st, choosing April rolls the calendar into May, so the count comes from the wrong month. The adapter's highlighted day is read from that same possibly rolled calendar.

I fix the calendar itself rather than patch the count. I capture today's day first and set `DATE` to 1 before changing year and month, so no rollover can happen. I set the real year, nowyear − 100 + index, and report it directly in `selectedDate` without the later subtraction. The adapter's current-day marker uses the saved `today - 1`. The clamping of the day wheel stays as it is. The doc comment should describe the new year arithmetic. A Robolectric test should open the picker, turn the year and month wheels, push the day wheel past its end, and check the last day: 29 for February 2000, 30 for April 2024 regardless of today, and 31 for December 2023.